The layout placement code in LayoutUtils2.placeItems works with measured items through method names and a pinned-item mark that MeasuredItem does not offer. Sticky (pinned) items need to be told apart from scrolled items, so MeasuredItem has to support those calls.

MeasuredItem today exposes getPackedOffset(index), place(...) with main-axis start, cross-axis offset and the two sizes, and setPlacement. It has nothing that records whether an item is pinned. LayoutUtils2.placeItems probably expects to read an offset by index, to position an item, and to flag sticky items as non-scrollable, all under other names. I don't want to rename the existing methods, because other callers probably use getPackedOffset and place. So I'll add thin forwarders, getOffset and position, that pass their arguments straight through in the same order. I'll also add a public nonScrollable boolean and a final markNonScrollable() that sets it to true and never clears it.

The field defaults to false, so items that are never marked stay scrollable. Nothing resets the flag, so I should check whether MeasuredItem instances get reused across layout passes, where a stale true would be wrong. LayoutUtils2 is changing alongside this, with a simplified newStatusMap and createState now returning SnapshotMutableState. Those callers still need a compile check. A test should confirm that getOffset matches getPackedOffset for each index, that position gives the same placement as place, and that only the pinned items come out of placeItems with nonScrollable set.